The parameter names and doc comments in the loan payments data source interface do not match what callers actually pass. Methods such as getLoanDetail, hasOpenLoans, hasPayments, getNoOfOutStandingLoan and getOutStandingLoanAmnt label their long arguments as meeting ids, member ids or cycle numbers in orders that do not fit the real call sites. With so many adjacent longs, a swapped argument still compiles, so misleading names invite silent bugs. The signatures and comments should describe the real meaning and order of each argument.

In this interface the names of many long parameters describe something other than what is passed. The single-record getLoanDetail claims to take an id plus group, cycle, meeting and member, and its doc says the result is fetched by id. The list overload claims a meeting, a member and a loan issue id. hasOpenLoans names its second argument memberId. hasPayments leads with memberId. The two outstanding-loan methods claim meetingId before cycleNo, and their comment calls that the reverse of the other methods. The sibling service interface already uses cycleNo as the second argument of hasOpenLoans. Its loan-detail methods are being renamed to member number with start and end dates, and to member, loan number and loan status. That points to the data source names having drifted from what the code does. The cause is probably naming drift, because every argument is a long and the compiler cannot catch a mix-up.

I plan to rename the parameters and rewrite the doc comments only. The Java types and arity stay the same, and so does the position of each long. That way no caller's bytecode or argument order changes. The one exception is the two outstanding-loan methods, where I relabel positions two and three as cycleNumber then meetingId. The alternative is to reorder the real arguments to fit the old names, but that would change behaviour at every call site and risk silently breaking queries. I do not want that.

The implementing classes still need a look. Their parameter names and the SQL bindings should agree with the new labels. This matters most for getNoOfOutStandingLoan and getOutStandingLoanAmnt, so that the implementation really treats the first long as the cycle. A test should pin down those two methods with distinct cycle and meeting values, plus getLoanDetail with a member, loan number and status, so that any swapped binding fails loudly.